Tapping a cart button or a checkout button inside a story or feed product view does nothing visible to analytics or to the host app. The host never learns that the shopper asked to see the cart or to check out, so it cannot open its own cart or checkout flow. These clicks should be tracked, and the host should be told about them along with the current cart.

Today trackInteractionEvent maps only ProductAdded, ProductUpdated and ProductRemoved to a product event and sends it to the host through onProductEvent, with a success and a fail callback. When the host accepts, the event is tracked, and the host's answer then goes to successCallback or failCallback. Every other event falls to the else branch and is just tracked. So a cart or checkout click never reaches the host. I will add CartButtonClicked and CheckoutButtonClicked to the analytics and story event enums, and to the vertical-feed names, then map them in the same when expression.

These clicks are not cart changes, and the host has nothing to approve. Routing them through the accept-then-track path would make tracking wait on a host answer that never comes. Instead I track them right away, then call onProductEvent with the cart, passing null for both callbacks and for the item. The kdoc needs a line about this. Tests should check that a checkout tap from the cart page reaches the host listener with the cart, that it is tracked, and that in the feed both buttons reach the host.